The entity classes, ServerWithConfigs among them, run their null-parameter checks and equality checks through the helpers h_2 and e_2 from l.p.c. These names say nothing about their purpose. The code should call the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check does.

Right now the ServerWithConfigs constructor calls h_2.d on server and on configs, each time with the parameter's name as a string. From that pattern it probably does the same job as Kotlin's non-null parameter assertion. Across the related entities, h_2.a is used inside equals, where Intrinsics.areEqual belongs, and e_2 is the marker parameter of the Factory constructors. The unclear names give a reader no hint of intent, so I am switching to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than adding my own wrapper. This has to be a coordinated sweep: VpnConfigEntity, VpnServerEntity and PremiumSubscriptionEntity change together, including the Factory constructors of VpnConfigEntity and VpnServerEntity.

Behaviour stays the same. Both fields are still assigned as passed, and the configs list is stored without a copy. Any remaining callers of l.p.c still need a look. A test should confirm that passing null for server or for configs throws with the matching parameter name, and that equals still compares field by field.